Two names in GameSDKOption are misleading. The SplashAdGroup constructor takes a parameter called "star" that holds the enum's value. The switch-parsing code uses a local variable misspelled "mvSwithObj". Both should read clearly, with behaviour left exactly as it is.

The SplashAdGroup enum constructor takes a String named star and assigns it to the value field. Nothing about a star is involved, so the name probably just confuses readers. Calling the parameter value matches the field and getValue, and this.value = value is the usual idiom. In parse, the JSONObject read from MV_SWITCH_KEY is held in mvSwithObj, which is missing a "c". Renaming it to mvSwitchObj matches the key constant's wording.

Both names are local to their scope: a constructor parameter and a method-local variable. So no callers, serialized keys or reflection can depend on them, and nothing else in the project has to change. The JSON keys "status", "code" and "message", the fallback defaults and the null checks stay exactly as they are. No new test is needed beyond the existing ones, and a compile would confirm nothing else referenced the old names.